The flash sale block on the mall home tab sometimes highlights the wrong time slot. In the afternoon, after the 10:00 sale has started but before the 20:00 one, it selects the upcoming 20:00 tab instead of the running 10:00 one. Users should see the sale that is live now, because that is what they can actually buy. The chosen tab should be the latest one that has already started.

The selection loop in HomePanicBuyingViewHolder compares each tab's hour (parsed from getParam) with the current HOUR_OF_DAY. It returns the tab before the first one that starts later than now. The fault is in the order of the checks: the last-index shortcut runs before the hour is parsed and compared. So the last tab is returned even when it starts later than now. With tabs for 10:00 and 20:00 at 15:00, index 0 fails the later-than-now check, and then index 1 is returned as last without being compared. The user gets the 20:00 sale, not the one that has started. The fix is to move the last-tab return after the comparison. Then a later last tab still yields i - 1, and the last tab wins only when no tab starts later than now. One side effect is that the last tab's param is now parsed as well, so it must also hold an integer hour. I should check that the server always sends one.

The test needs the local clock pinned to 15:xx. Rather than mocking Calendar, I'll change the default TimeZone to a GMT offset chosen from the current UTC hour, and restore it in a finally block. Then I load the home fragment, wait for the flash sale adapter to fill, and assert that the CommonTabLayout's current tab is 0.